After the user passes the biometric prompt on the login screen and is still signed in, the site opens again but does not appear as the user's own signed-in site. It shows only the bare greeting "Welcome," rather than the user's name. Passing the check should restore the user's session on the site, so the page greets them by name.

Right now completeLoginAuthentication checks whether service.userManager.authState is AuthState.IsLoggedIn. If it is, the function only sets the biometricsV2StateManager state to Verified, which lets the main screen load the site again. If it is not, it calls endSessionAfterAuthentication. Nothing refreshes the session cookies on the way back in, so the web view probably loads the site without the user's session, or with a stale one, and the page shows no name after "Welcome,". My fix is to call userManager.updateSessionCookies in the signed-in branch before the state becomes Verified. That way the cookies are in place before the site reloads. The signed-out branch stays as it is, because there is no session to restore there.

The test in BiometricsV2FromStartTest should tighten its assertion from "Welcome," to "Welcome, Noor Haddad". That proves the reopened site is the user's own. It should also keep its checks that the state is Verified, that the current user's username is unchanged, and that the login screen is not started again. I should look at whether updateSessionCookies can fail or suspend for a long time, since Verified is only set after it returns. I also update the KDoc to say that the cookies are set again.